The login screen behaves badly when the user refuses permissions. Without contact access it still tries to look up and add the sample office contact. Without phone-state access it stops setting itself up partway, so later parts of the screen never get wired. Tapping the office call number without call permission gives no feedback. The screen should degrade gracefully: skip the contact when contacts are unreadable, and show the "خطای مجوزها" dialog when calling or signing in needs a missing permission.

Today `onCreate` in `login` calls `contactExists1` and may call `addContact` for "09000000000" without checking `READ_CONTACTS`. If `READ_PHONE_STATE` is not granted, it returns right after fetching the `TelephonyManager`. Everything after that point never runs: the Android version label, the code in `imeit`, the saved user and password, and whatever comes later in the method, probably including the click handlers. My plan is to guard the contact lookup with a `hasPermissions` check. I also want to turn the early return into an if-block around only the phone-state-dependent part, so the rest of `onCreate` still runs. An early return is convenient, but it cuts off unrelated setup, so it is the wrong tool here. The call handler on `cont3` and the sign-in path also need a permission check that shows the "خطای مجوزها" dialog instead of going ahead. I still need to look at those spots in the rest of the file.

The tests should pin this down. In the once-only contact test, a first launch with contacts denied must add no office number. After granting, launches must add exactly one, and later launches must not add more. In the call test, revoking `CALL_PHONE` and clicking `cont3` must start no activity and must show the dialog. Without phone state, the screen still requests 12 permissions, leaves the code empty, shows no dialog at launch and does not finish. Signing in with "09123456789" must then bring up the permissions dialog.